The Controller class keeps two different notions of an "active activity" under names that differ only by underscores and capitalisation: an Activity field `active_Activity`, which is handed to MyPosListener, and an ActiveActivity field `_activeActivity`, which is used to work out the current ActivityType. Their accessors, `getActive_Activity` and `get_Active_Activity`, sit next to the existing `getActiveActivity`, so it is easy to call the wrong one. I want these renamed so that each name says what the value is for and can't be confused with the others, with no change in behaviour.

Controller has three near-identical names. The first is `getActiveActivity()`, used as the context for MyPosListener, `Controller.getInstance` and `pos.setConext`. The second is the private `getActive_Activity()`, which returns an Activity field and is passed as the last argument to MyPosListener in both the USB and Bluetooth branches of the QPOS setup. The third is `get_Active_Activity()`, which returns an ActiveActivity and feeds `getActivityType()`. Nothing is wrong at runtime. The problem is only that a reader can't tell which is which, and autocomplete will happily offer the wrong one.

I'll name each one by its role. The Activity handed to the listener becomes `listenerActivity`, with `getListenerActivity()`. The ActiveActivity that describes what screen is showing becomes `activeScreen`, with `setActiveScreen`/`getActiveScreen`. I considered merging or retyping them instead, but they hold different types and serve different callers, so renaming is the smallest change that removes the ambiguity without touching behaviour. `getActiveActivity()` keeps its name because it is the most widely used and the least surprising.

The field and its getter are private, so every use is inside this class: the two MyPosListener constructions and `getActivityType()`. The setter `set_Active_Activity` is protected, though, so other classes in the package or subclasses probably call it. I need to search the project and update those callers to `setActiveScreen`, or the build breaks. I should also check where `active_Activity` is assigned, because no assignment turns up in this class and it may be set reflectively or not at all. Either way the rename keeps whatever it does today. No new test logic is needed. Compiling the project and running the existing transaction-flow tests should confirm that `getActivityType()` and listener construction behave exactly as before.